The parental-rating marshaller for profile fragments is written against ProfileFragment.ParentalRating2, but the profile data now carries parental ratings as ProfileFragment.ParentalRating. The marshaller should accept and walk that type, so profile parental ratings serialize again and the module builds.

AssetFragmentMarshaller holds a ProfileFragment.ParentalRating2. Its marshal method writes __typename, then reads fragment.fragments as ParentalRating2.Fragments and, only if parentalRatingInfo is non-null, hands the same writer to that fragment's marshaller. Nested types are being renamed across this area: Consent2 becomes Consent and SeriesFragment's Channel2 and ParentalRating2 become Channel and ParentalRating. So the type here probably no longer matches what callers pass. I'm retyping the field, the constructor parameter and the local Fragments variable to ProfileFragment.ParentalRating. I'm not adding an adapter or overload, because that would keep two names for one shape.

The write logic stays as it is. fragments is still dereferenced without a check, and a null parentalRatingInfo still leaves only __typename written. The __typename descriptor still comes from ProfileFragment.ParentalRating2.fields[0], and I still need to check whether that is the right descriptor class after the rename. Callers that build this marshaller need a look too. A test should confirm that a ParentalRating with info writes __typename followed by the info fields, and one without info writes only __typename.